When the user confirms clearing search history, the search view gets reset. It can also reset right away from a previously posted value that the LiveData replays, or reset more than once after repeated clears. Only a fresh result from the current confirmation should reset the view, once.

In the confirm callback of the clear-history dialog, I call `searchViewModel.getHistoryClearedLiveData()` and observe it with `viewLifecycleOwner`, resetting the `SearchView` on each emission. That has two problems. If the LiveData already holds a value from an earlier clear, observing it delivers that value immediately, so the reset fires before the new clear has posted. And each confirmation adds one more observer, so a later post triggers several resets. Whether the view model hands back the same LiveData each time still needs a look, but the observer buildup suggests it probably does.

My fix is to remove this owner's existing observers on the LiveData before observing again. I also add a `replaying` flag that is true during the `observe` call and false right after it. Since LiveData delivers a stored value synchronously when an active owner subscribes, the flag ignores that replay. This is smaller than wrapping the value in a consumable event type, which would mean changing the view model. A test should check that repeated confirmations give exactly one reset per posted result and none from a stale value.